The exam syllabus fragment uses the name "aboutmodel" for its exam timetable data. It appears as the callback parameter, as the adapter field and in the adapter's doc comment. Nothing in this screen concerns an "about" page, so the name misleads anyone reading or debugging the code. Please rename it so it clearly refers to the exam timetable model, and keep the wording consistent with the other syllabus fragment that uses the same pattern. Behaviour must not change: the same API call, the same "found" check, the same rows and the same logging.

Right now FirstExamSyllabusFragment calls GetExamTimeTable with "1". The success callback receives an ExamTimeTableModel named aboutmodel. If getMessage() equals "found", the fragment hides the progress bar, shows the list, and builds a ListviewAdapter from getActivity() and that model. The adapter keeps the model in a field also called aboutmodel. getCount returns the size of getTimetable(). getView reads getSname() and getSylabus() for each position. The javadoc over the adapter also says "aboutmodel.getTimetable()". The name is unclear and has nothing to do with an exam timetable, which makes the callback and adapter harder to follow than they need to be.

The fix is a pure rename to examTimeTableModel, matching the type it holds. I apply it in four places: the callback parameter, the adapter field, the constructor assignment and every read in getCount and getView. I also update the doc comment so it does not refer to a name that no longer exists. I keep the constructor parameter as "model", because it is short and already clear, and changing it gains nothing. I could also tidy the odd "news and event fetched successfully" message or the null getActivity() handling the comments warn about. I am deliberately not doing that, because mixing behaviour changes into a rename makes the change harder to review. SyllabusFragment has the same callback and adapter shape with the same aboutmodel name, so I rename it the same way there to keep the two screens consistent.

The callback parameter and the adapter field are separate scopes: one sits in an anonymous Callback and the other in the inner ListviewAdapter. Giving both the same new name does not create any shadowing problem, as long as every read in the adapter is updated. Any missed reference would fail to compile, so leftovers cannot survive unnoticed. I still need to search the project for any other use of aboutmodel tied to these adapters. I will also check that no reflection or string-based access relies on the field name.

For testing, nothing observable should change. A check should confirm that a "found" response still fills the list with the subject name and syllabus per row, and that any other message still takes the else path. The known fragilities stay exactly as before: a null timetable in a "found" response, and a null activity.